Length conversion in the SVG rendering code resolves font-relative units (em and ex) and percentages against the wrong place on the renderer. It reads the renderer's style rather than the per-element state the renderer now keeps, which carries the text paint, the gradient bounds and, soon, the viewBox and white-space setting. Lengths should resolve against that current state so that sizes, stroke widths and percentages come out right. Callers also need a simple way to read a length's raw number without converting it, for example when handling the root svg's width and height.

Today each conversion on CssLength takes an ArcConverter and casts its style field to TextStyle2. Unit 1 multiplies by the fill paint's text size, unit 2 by half of it, and unit 8 and the unit 9 paths in toPixelsOfDiagonal and toPixelsOfHeight take strokeGradient, fall back to fillGradient, and return the bare value when both are null. The comments already note that any non-TextStyle2 object in that field throws ClassCastException. TextStyle2 is growing a viewBox and a spacePreserve flag, copied in its copy constructor, so it is becoming the full per-element state the renderer pushes and pops. The renderer probably holds that current object in a field named state, and reading style risks resolving lengths against stale or unrelated values.

The fix I want is narrow: every place in CssLength that reads sVGAndroidRenderer.style should read sVGAndroidRenderer.state, with the same cast and the same arithmetic. I could instead keep a style field on the renderer mirrored to the state, but two fields that must stay in sync is exactly the kind of drift that causes this bug, so one source is better. I am not changing how percentages resolve here. They still use the stroke and fill bounds, even though TextStyle2 will carry a viewBox. Switching them to the viewBox would be a separate behavioural change.

I also want a public final floatValue() that returns the raw value with no unit handling. The new root element holder stores width and height as CssLength, and code that only needs the number, such as checking a declared size, should not have to go through a renderer. isZero stays as it is.

Edge cases to keep are the null-bounds fallbacks, which still return the raw value, and the cast, which still fails if state holds something other than a TextStyle2. Other classes that read the renderer's style probably need the same rename, so I will search the project for remaining uses. Tests should pin down that em equals value times the state's fill text size, that ex is half of that, that a unit 8 percentage of 25 against stroke bounds 200 wide gives 50, that fill bounds are used when stroke bounds are null, that the raw value comes back when both are null, and that floatValue returns the stored number for any unit.